FileUtil.binaryCompare is supposed to report whether two files are byte-for-byte identical, but it reads them as characters through the platform's default encoding. Binary files, or text whose bytes decode ambiguously, can be misjudged. The comparison should operate on raw bytes.

Right now binaryCompare opens both files with a BufferedReader wrapped around a FileReader, so each read() returns a decoded char rather than a byte. Decoding depends on the default charset: invalid byte sequences may be replaced with the same substitution character, and multi-byte sequences collapse into single chars. So two files with different raw bytes can compare as equal, which defeats the point of a "binary" compare. Reading from a BufferedInputStream over a FileInputStream makes read() return each byte as 0–255, or -1 at end of file, which is exactly the contract the existing loop already relies on, so the loop itself probably needs no change.

Once nothing else uses BufferedReader and FileReader, their imports go. A test should include two files that differ only in bytes that are invalid in common encodings, such as 0xFF versus 0xFE, and expect them to be reported as different. It should also confirm that identical binary files still match and that files of unequal length differ.